The interstitial ad code in the billing maker's managers uses unclear short names like x3.a_2, x3.b_2, m3.l_2 and methods i, l, e, c, h. It should use the real Google Mobile Ads interstitial API names, so the load, show and dismiss flow can be read and maintained.

AdLoadCallback extends x3.b_2 and overrides i(l_2) and l(Object). In l it casts the object to x3.a_2 and stores it in mActivityRef.adManager. In i it sets adManager to null. Nothing here says these are the interstitial load-callback hooks for load failure and successful load. The cast in l also loses type checking. I am moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That lets the loaded ad go straight into the field without a cast.

This only compiles if the field type changes with it. InvoiceExcelExporter.adManager becomes InterstitialAd, and its show, AdRequest.Builder and InterstitialAd.load calls move to the same API. The inline callback in InterstitialAdManager changes the same way, and so does its FullScreenContentCallback. Behaviour stays the same: the field is null on failure and the ad is stored on success. A test should check exactly those two results on the exporter.